Manipulator enchant recipes currently identify their enchantment by a numeric registry id. Those ids are not stable between installs, so a recipe written on one setup can point to a different enchantment on another, or to none at all. Recipes should name the enchantment by its registry name, and an unknown name should be refused clearly rather than accepted silently.

Today the builder's Result writes "enchantment" as an int, taken from BuiltInRegistries.f_256876_.m_7447_ and wrapped by toJson. The serializer reads it back with GsonHelper.m_13927_ and turns it into an enchantment with Enchantment.m_44697_. The comment in m_7917_ states that the writer and reader have to agree on key names and value kinds. Numeric registry ids depend on registration order, so a recipe generated on one install can resolve to the wrong enchantment elsewhere. That also makes hand-written recipe files close to unusable.

I am moving both sides to the registry name. The writer uses m_7981_(...).toString() with addProperty. The reader reads a string, builds a ResourceLocation from it, and looks it up with m_6612_, throwing IllegalStateException naming the enchantment when the lookup comes back empty. A bad name should fail loudly, not quietly produce a null enchantment. Level stays an int. I update the comment in m_7917_ to describe the new form. The test should parse a recipe naming immortalobsidian:vampirism at level 2, assemble it with a sword in slot 3, and check the result carries vampirism at level 2. It should also check that an unknown name throws IllegalStateException.